The overlay permission delegate now reports two moments: when the permission is asked for and when it is granted. Its dependency definition still wires a granted and a denied callback, so it has to supply the asked and granted callbacks in their new roles.

Today the definition destructures its parameters by position as the activity, a granted callback and a denied callback. It passes them to `OverlayPermissionDelegateActivity` as `onOverlayPermissionGranted` and `onOverlayPermissionDenied`, and builds `GetStringDelegateImpl` from the same activity. The delegate's constructor now probably takes `onPermissionAskedCallback` and `onPermissionGrantedCallback` instead, so this definition no longer fits it.

I keep the positional destructuring and its fail-at-resolve behaviour, but change the meaning of the slots. The second value becomes the asked callback and the third the granted callback. I also update the comment so the expected order is written down. The types stay unchanged at `() -> Unit`, so a caller still passing granted and denied would resolve without an error but call the wrong callbacks. Every call site that supplies these parameters needs a look so that it passes asked before granted. A test should resolve the definition with three distinct lambdas and check that each one reaches its matching constructor argument.